The Instagram request helpers go silent when something fails. If the API answers with an error code, such as a stale access token, or the connection cannot be made at all, the caller's callback is never run. Screens waiting on it hang. For example, pulling to refresh the photo grid with an expired token leaves the refresh with no end, when it should show the no-photos view. Every helper (post, delete, user, user list, media, media list, comments, relationship) should always answer: with the data on success, and with null on an API error or a failed connection.

Today `PostHelper` only logs in `onFailure`, and the comment there says `postCallback` is not called. In the response path, a `ResponseException` is logged and the callback is skipped. So `done()` only ever sees a usable result, or null for an unparseable body. The current test relies on that. It fires requests at `/error`, counts served requests with an `AtomicInteger`, sleeps, idles the main looper and asserts that nothing arrived. That test fixes the silence in place, and its sleeps make it slow and timing-dependent.

The cause is that a failure produces no signal at all, so a caller cannot tell "still loading" from "gave up". The refresh in the Instagram activity is the clearest case: a refused call for more media never returns, so the grid never gets a chance to fall back to `rl_no_data`. I want each helper to call back exactly once, whatever happens.

I could add a separate error callback. But `done(JSONObject)` already uses null for unparseable responses, so null already means "no usable result". Extending that meaning to API errors and connection failures keeps every callback signature unchanged, and gives callers one branch to handle. In `PostHelper` that means calling `postCallback.done(null)` in both `onFailure` and the `ResponseException` branch, behind the same null check on `postCallback`. It also means updating the javadoc of `done` to say null means failure. `DeleteHelper`, `GetUserHelper`, `GetMediaHelper`, `GetCommentHelper` and `GetRelationshipHelper` probably need the same treatment. The handler-based ones should deliver their null through the handler, the same way they deliver success.

Every caller of these callbacks now has to cope with null, and that still needs a look across the project. The Instagram activity's refresh in particular has to treat a null media list as empty and show the no-photos view, not dereference it. Callers that already dereferenced results unconditionally were only safe because errors never reached them.

In the test I am dropping the `served` counter and the sleeps, since a callback now always arrives and can be awaited. The queue becomes `ArrayBlockingQueue<Any>`, because an `ArrayBlockingQueue` rejects null. The post and delete callbacks therefore map null to the string "null" before adding it. For the "failed connection" case I need an address that refuses connections. Binding a `ServerSocket(0)`, reading its port and closing it gives a loopback port with nothing listening. There is a small chance something else grabs that port, which I accept. The test loops over both targets, `$url/error` and the offline address. For each one it checks post and delete through the queue, and checks the six handler-based calls through the `result` helper, asserting null each time.

The test should pin down three things. Success still returns the data for post and the whole body for delete. Both an API error code and a refused connection yield exactly one null for every helper. And in the activity, after a successful refresh to three items, setting `access_token` to a stale value and refreshing again ends with `rl_no_data` visible. The test method's name should say that errors and failed connections give null, not nothing.